Finding a view by its content description, such as an icon's name, works differently across our UI tests. The equipment helpers skip hidden views, but the people screens' tap-by-description does not. Every screen test should share one visible-only lookup, so taps never land on hidden icons.

Today `Gestures.described` is a static helper in the equipment test package. It walks depth-first from a root, returns nothing for any view that is not `View.VISIBLE` (which prunes that whole subtree), and returns the first view whose content description equals the text. `PeopleScreens.tapDescribed` has its own loop over `views(decorView, View.class)` that matches only on content description. It has no visibility check of its own, so it can probably click a hidden view that shares a description with a visible one. I'm moving `described` up into `AppHarness` as a protected static, with the same logic. That way every screen base class inherits it, and I avoid having the people tests import an equipment-package helper.

`tapDescribed` then calls `described` on the decor view. It still throws "nothing is described as …" when nothing matches, and it still clicks and settles otherwise. The equipment test's static import of `Gestures.described` has to go. That test probably picks the helper up through the harness, which I still need to confirm. The `Gestures` class comment should stop promising icon lookup. A test should check that a hidden view with a matching description is passed over in favour of a visible one.